The text-style locals in our Compose screens are declared with an unclear short type name (J_2, sometimes written as L0.J_2) instead of the real Compose text style type. This makes the code hard to read and to follow into the library. The goal is for every typography style local in the reminder caption and the other screens to carry its proper, recognisable type, with no change in behaviour.

In the reminder caption lambda, the caption's style comes from the typography local through ((X5) composerImpl.k(typographyLocal)).l and is stored in a variable typed J_2. It is then passed as the style argument to r5.b together with the caption string, a padded modifier and the secondary color. The short name says nothing about what the value is. I'll retype it as androidx.compose.ui.text.TextStyle, fully qualified. That matches the style of the other fully qualified references in this file, such as the layout modifier helper, and it needs no new import that might clash with the existing short names.

The value, the field read (.l) and the r5.b call stay exactly as they are. Only the declared type changes. The same retyping has to happen wherever a typography field is held in a local: form fields, step buttons, protection cards, reminder settings and screen content, plus any other spots a project-wide search turns up. The check here is that the project still compiles with each style going into r5.b unchanged. Rendered text should look the same as before, which a screenshot comparison of the reminder settings screen can confirm.